Several view holders, adapters and a service look up system services with hard-coded string literals such as "layout_inflater" and "notification". That is fragile and easy to mistype. Lookups should use the framework's named service constants instead, with no change in behaviour.

NoneViewHolder.create gets its inflater by calling getSystemService("layout_inflater") on the parent's context. It then inflates R.layout.none_scan unattached, which lets the list attach the view itself. The literal happens to match the framework's value, so it works today. But nothing checks it at compile time, and a typo would only show up as a null cast at runtime. The same pattern appears in ProductTagViewHolder, ButtonViewHolder, GroupViewHolder, ContainersBottlesAdapter and, with "notification", InventoryReminderService. I want to fix all of them together so no literal is left behind.

I could switch to LayoutInflater.from(parent.context), which wraps the same lookup. For this pass I'd rather keep the code shape identical and only swap the literal for Context.LAYOUT_INFLATER_SERVICE. That keeps each change trivially reviewable. It does mean each Kotlin file needs an import of android.content.Context, and the Java adapter and service need one too if they don't already have it. Inflation arguments stay the same: the same layout, the same parent, attachToRoot false. A test only needs to confirm that create still returns a holder with the inflated none_scan view.